When a male player declares ting (ready hand), no voice call plays, but a female player's ting is voiced. Male players should hear their ting call like every other action they take, so both voice sets behave the same.

The sound setup fills womanSoundMap and manSoundMap with one raw resource per sound id. The male block has gang, hu, peng and zimo, but no ting entry, even though its comment says it matches womanSoundMap. A lookup for a male ting id therefore probably finds nothing and plays silence. The fix is one manSoundMap.put(MALE_TING, R.raw.male_ting) next to the other action calls. I also reword the comment so it no longer claims a match with the female map.

The MALE_TING constant and the male_ting raw resource may not exist yet, so that needs checking. If they are missing they have to be added along with the entry, and whatever plays ting for a male seat should use this id. A test should check that every male id resolves to a non-null resource, ting included, and ideally that the male and female maps hold the same action ids.